When the user leaves an exercise or pause screen mid-countdown (home button, another app, screen off), the countdown keeps running in the background. It should halt while the screen is hidden and pick up from the remaining time when the user returns. A countdown the user paused themselves should stay paused.

Right now onStop only stops the GIF. The CountDownTimer keeps ticking while the activity is hidden, so the exercise or rest time runs out unseen. The existing comment in onStart already says a paused countdown stays paused until continue is tapped. That means the pause/continue logic is in place: isPaused, isCanceled and timeRemaining are tracked, and the continue button probably rebuilds the timer from timeRemaining. I'd rather reuse that path than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and remember that the pause came from going to the background. In onStart, if that remembered state is set, I clear it and call performClick on the continuar button.

One edge case is a user who paused before leaving. They must come back still paused, which the flag handles because it is only set when the timer was running. Another is the first onStart, which must not trigger a resume, so the flag starts false. I also need to check that the pause handler keeps timeRemaining current on each tick, since resuming depends on it. If it doesn't, the countdown would restart from a stale value. The same lifecycle gap exists in every exercise and pause activity (M5, M7, P6, P15, the Pause_* screens and others), so each one gets the same treatment. A test should background the activity mid-countdown, wait, and confirm that the remaining time is unchanged on return and that ticking resumes. It should also confirm that a user-paused timer stays paused.